The CommPortal requests, including EndCallResponseHandler's success handling, still work against the old HTTP response and text-source types. They should move to OkHttp's Response and ResponseBody so the request and response handling uses one HTTP library and the overridden handlers keep compiling.

Right now EndCallResponseHandler.handleSuccess takes an HttpResponse. It pulls the body field as a TextSource, asserts it is not null, and calls readText. It then parses the text as a JSONObject. The base class AbstractCommRequest is moving to OkHttp: handleSuccess and handleErrorResponse will take okhttp3.Response, and execute will take a Request. So this override has to take Response or it will stop compiling. The same holds for the sibling requests, CallRequest, CallJumpRequest, CometEventsRequest and EncryptedTokenRequest, which get the same treatment.

With OkHttp the body comes from body(), which may be null, so I keep the checkNotNull. That way a response with no body still throws as before. To get the text I use kotlin's TextStreamsKt.readText on the body's charStream(), so the charset handling stays with OkHttp. The base error handler uses string() instead. I leave closing to execute's finally block, which keeps a handle on the body.

A test should pin down that a JSON body still parses the same way, and that a missing body still throws.